The video detail screen's ad code is almost impossible to read or maintain. The interstitial load, its callbacks, the show call and the native ad loader are all written against short, meaningless type and method names, so nobody can tell which call loads an ad, which callback means failure and which means success. The video screen should express the same ad behaviour in terms of the Mobile Ads SDK's documented, named types and callbacks, consistent with the PDF screen and the shared ad listeners, without changing what the user sees: the same dialogs, the same ads and the same video opening.

Right now the video screen loads its interstitial by calling a static `b` on a type called `s5.a_2`, passing an anonymous `s5.b_2` whose `a(k_2)` dismisses the loading dialog on failure and whose `b(s5.a_2)` stores the ad in `mInterstitialAd`, logs, dismisses the dialog and attaches a `VideoAdListener` through `c(...)`. `showAds` calls `e(...)` on the stored ad when it is non-null and logs otherwise. The native ad path initializes `MobileAds`, gets a client from `lj.f.b`, builds a loader with `hj(...).d(this, false)` cast to `bk`, registers a `w5.b_2.c_2` listener wrapped in `hx`, and builds an `l5.e_2` loader with a fallback built from a fresh `dm` if building throws. The logic is fine. The problem is the names: it is unclear what `a`, `b`, `c` or `e` do without tracing them, so any change here is guesswork.

The shared listeners are already being moved to the named SDK surface. `VideoAdListener` now extends `FullScreenContentCallback` and overrides `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdImpression`. That settles the direction for this screen. `mInterstitialAd` becomes an `InterstitialAd`. The load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The listener is attached with `setFullScreenContentCallback`, and `showAds` calls `show`. I also rename the `interstitialAd2` parameter, since nothing shadows it anymore.

For the native ad, I could try to rewrite it into the usual `AdLoader.Builder` chain, but that would change how the loader is built, and with it the fallback path. I'd rather keep the exact structure and only give each piece a readable name. The client comes from `AdClientHolder.INSTANCE.client`, along with a `MediationAdapterFactory`. An `AdLoaderBuilderTask` produces a `NativeAdLoaderBuilder`, which takes `forNativeAd(new NativeAdListenerWrapper(listener))`. The build is `new AdLoader(this, loaderBuilder.build(), AdLoaderOptions.DEFAULT)`, logging through `AdClientLog`. The listener becomes a `NativeAd.OnNativeAdLoadedListener`, the style becomes `NativeTemplateStyle`, and the request goes through `loadAd`. Those `app.ads` classes have to exist under these names with matching signatures. That is part of the same rename, but I still need to check their constructors and the `RemoteException` declarations.

I want to keep a few edge cases intact. First, a native ad that arrives after the activity is destroyed must still be released, now through `destroy()`, and must leave the views alone. Second, the fallback loader must still be assigned when the first `AdLoader` construction throws, so `adLoader` is never null at `loadAd`. I keep the comment there but reword it from "a new dm" to new settings. Third, the loading dialog must be dismissed on both the failure and the success paths, with its null checks in place.

Other code has to move in step. `PdfShowActivity` gets the same interstitial and native conversion, and its redundant cast on the loaded ad goes away. `PdfAdListener` mirrors `VideoAdListener`. `PdfShowAdHolder` is passed straight to `InterstitialAd.load` and overrides `onAdFailedToLoad`, so it probably now needs to extend `InterstitialAdLoadCallback`. That is worth confirming. The old `app.ads` short-named classes and the `r5.s0_2` logger probably have no remaining users afterwards, but I should check.

A test should first confirm that everything compiles against the renamed types, because a missed override would fail to compile under its @Override annotation rather than silently become an unused method. On behaviour, it should pin down four things. A load failure dismisses the dialog and leaves `mInterstitialAd` null, so `showAds` only logs. A successful load attaches `VideoAdListener`, and both dismissal and failure-to-show open `vUrl` with `ACTION_VIEW`. A native ad delivered after destruction is destroyed without touching the template. A builder that throws still produces a loader that issues the request.